On Android versions before 13, PlanActivity's dynamically registered broadcast receiver can be reached by any app. The not-exported flag only takes effect from API 33, so older devices need another way to restrict which senders can deliver broadcasts to this receiver.

Right now registerAppReceiver passes RECEIVER_NOT_EXPORTED_FLAG whenever SDK_INT is at least O (API 26). Below that it calls the plain two-argument registerReceiver. The flag is only honoured from TIRAMISU (API 33). So on API 26–32 it does nothing, and on anything older the receiver is fully open. The helper's comment claims protection from API 26, which is misleading.

I'll raise the flag branch to TIRAMISU. For every older version I'll use the four-argument registerReceiver with a broadcast permission, ConstantsUtils.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. That permission is probably a signature-level permission the app declares in its manifest; I still need to confirm it is declared and requested there. If it isn't, the app's own broadcasts to this receiver stop arriving. The comment gets updated to match. A test should check that on API 26–32 a broadcast from an app not holding the permission doesn't reach the receiver, while the app's own broadcasts still do.